The empty scope class, whose name sets come from getContributedDescriptors, does not compile. Its Kotlin descriptor and name types do not resolve against the kotlin.reflect internal packages. It should build cleanly so code depending on a scope that contributes nothing works again.

The class already imports java.util.Set and the JetBrains NotNull and Nullable annotations. Its body probably refers to Name, DescriptorKindFilter, and descriptor types such as DeclarationDescriptor, MemberDescriptor, FunctionDescriptor, ClassifierDescriptor and VariableDescriptor, but none of them is imported. They belong under kotlin.reflect.jvm.internal.impl, in the name, descriptors and resolve.scopes packages, so the file cannot compile. I'll import each type explicitly rather than use wildcard imports, which keeps the dependency list clear and consistent with the neighbouring files.

Several related files have the same problem. NamedItem needs Name, and the signature renderer needs MemberDescriptor. ParameterTypeGetter uses unclear type names that also have to become Lambda, Function1 and the real descriptor types. TypeAliasFinder's owner has to become ProtoTypeDeserializer. The class's behaviour does not change. A build of the module is the main check, plus a test that the empty scope's name sets and contributed descriptors are both empty.